The shared composable lambdas in MediaPlaySingletons are named lambda1 through lambda6. Those names say nothing about what each one renders. Readers have to open the object, or lean on a doc comment that just lists numbers, to tell which lambda is the empty player content, which is the thumb, and which is the audio or video track. Call sites such as the slider setup in mediaPlayView are hard to read and easy to mix up. Each singleton should have a name that describes its content, and behaviour should stay exactly the same.

MediaPlaySingletons holds six composable lambdas as vals, so recompositions reuse the same instances. Three of them draw nothing: they delegate to MediaPlayEmptyPlayerContent, MediaPlayEmptyContent and MediaPlayEmptySliderContent. The other three delegate to MediaPlayVideoSliderTrack, MediaPlaySliderThumb and MediaPlayAudioSliderTrack. The only way to tell them apart is the numbered name, so the KDoc has to explain, for example, that lambda5 is the 11dp thumb. In mediaPlayView, the track picked for FileType.AUDIO is lambda6 and the one for video is lambda4. That ordering is not obvious and would be easy to swap by mistake.

I'll rename each val after the object it delegates to: emptyPlayerContent, emptyContent, emptySliderContent, videoSliderTrack, sliderThumb, audioSliderTrack. The lambda bodies, types and singleton nature stay exactly as they are, so instance identity across recompositions doesn't change. I'm keeping the object and not inlining the lambdas at call sites, because the reuse is the reason the object exists. I'll rewrite both doc comments to use the new names and keep the facts they state: the empty ones draw nothing, the tracks draw progress, and the thumb is 11dp.

Every reference has to move with the rename. mediaPlayView uses lambda1 as the default for playerContent, and lambda5, lambda6 and lambda4 for thumb and track. Other callers, especially of emptyContent and emptySliderContent, probably exist and still need a search. Nothing new needs a test. Existing UI or screenshot tests should still pass, with the audio path using audioSliderTrack and the video path using videoSliderTrack.